When a top-up fails with a retryable error, the retry action sends its confirm-pay request in the old top-up intent format. The wallet top-up flow now takes a different event type, so retry should send a request that flow accepts. That way, tapping retry starts the purchase again.

Right now `processTopUpResult` builds `onRetry` only when `failCase` is not `TopUpErrorCase.HELP` and `canRetry` is true. The retry lambda creates a `TopUpIntent.ConfirmPay` from `fm`, `state.info`, `state.skuInfo` and the remaining arguments. The new `WalletTopUpViewModel` takes `WalletEvent` in `handleIntent`. On `ConfirmPay` it posts `PayProcessing(true)`, runs `pay` with `act`, `info`, `skuInfo`, `enterSource` and `scene`, and then posts `PayProcessing(false)`. An intent of the old type would not reach it.

I am swapping the import to `app.pay.ui.WalletEvent` and building `WalletEvent.ConfirmPay` with the same arguments. I'm not adding a converter between the two types, because keeping one event type is simpler. I still need to check that the argument order and types match, especially `fm` against `act`. Any other users of `TopUpIntent` probably need the same migration. A test should show that a retryable failure yields a retry that dispatches `ConfirmPay` and produces the processing states. It should also show that `HELP`, or a case where `canRetry` is false, still offers no retry.